The profile screen's click handling is hard to read and is tied to old dependencies. Every row launches its screen through a call on its owner, `R`, whose name says nothing about what it does. The handler also takes its version helper from `app.common`, while the rest of the app now uses `AppInfo` from `util`. I want the handler to plainly start each screen and to use the shared helper. Every row must go to the same place as today: the date tools, user info or login, the store, feedback, and About.

`ProfileClickListener` switches on its `action` code. Codes 0 to 3 open the interval, calculate, conversion and retire tools. Code 4 opens `UserInfoActivity` when `session.isLogin()` is true and `LoginActivity` otherwise. Code 5 builds a market intent with flag 268435456. Code 6 opens `WebActivity` with a feedback URL that includes the version name. Anything else opens `AboutActivity`. Every branch ends in `this.owner.R(...)`. The name is unclear, but each call passes a ready intent, so it clearly means "launch this". The owner has `context`, `session` and, probably, a normal `startActivity`, since it looks like a fragment or similar host.

The right fix is to call `startActivity` directly on the owner in every branch. I won't wrap it in a new helper or rename `R` to something clearer. Other screens are moving the same way: `AboutActivity` now extends `AppCompatActivity` and calls `startActivity` itself. Using the standard framework call keeps this class in line with them and lets tests observe launches through the usual shadows. Before relying on this, I need to confirm the owner type really exposes `startActivity(Intent)` and that nothing else depended on `R`. If `R` did more than forward the intent, dropping it would change behaviour, so I'll read it before removing callers.

The import moves from `app.common.AppInfo` to `util.AppInfo`, which `AboutActivity` already uses. Case 6 calls `AppInfo.getVersionName(context)`, so I need to check that the `util` version offers that method with the same signature. `AboutActivity` switched to `buildLinkText`, so other members may have been renamed too.

Every branch's intent stays the same. Only the launching call and the import source change. Edge cases to keep are both sides of the login check in case 4, the new-task flag on the market intent, and the version string appended to the feedback URL. A Robolectric test should click each profile row and check that the next started activity is the expected class. It should cover case 4 both logged in and logged out, check the market intent's data and flag, and check that the feedback intent carries a `url` extra ending with the current version name.